The composite-key equality check in PlaylistSectionContent goes through an opaque helper, J1.j_2.a, while sibling UI classes are moving to the standard Kotlin runtime equality intrinsic. Make this class use that intrinsic too, so the code reads consistently and plainly, with behaviour unchanged.

In the layout block of PlaylistSectionContent, the composite hash gets written through B.m_2.k only when composer.O is set or when J1.j_2.a(composer.G(), Integer.valueOf(hash)) returns false. The name J1.j_2.a says nothing about what it does. In the other composable classes, the same guard is moving to Intrinsics.areEqual from kotlin.jvm.internal. TimerTick's equals says state is compared through J1.j_2.a, not by reference. So the fix here is to call Intrinsics.areEqual directly and import it. I'm not adding a local wrapper, because a wrapper would just be another opaque name.

This should only work if J1.j_2.a is a null-safe equals. I still need to check its body to confirm it is exactly that. The remembered value from composer.G() can be null, and areEqual handles null. Any other J1.j_2 calls in this file also need a look. A test should confirm two things. The key is not rewritten when the remembered value equals the boxed hash. It is rewritten on insert and when the remembered value differs or is null.